The SVG graphics class works, but parts of it are hard to read and check. The image-drawing helpers use names like `img1`, `img2` and `imageProducer1`. The crop-and-flip helper takes eight coordinates called `x1` through `y4`, so you cannot tell which are destination and which are source. It also computes two values it never uses. There are smaller issues too: a bare `0` where a text-mode constant exists, a redundant cast, and a needless temporary string. I want these cleaned up with SVG output exactly as it is now, so the image code is easier to review.

The image path works like this. The two `drawImage` overloads that take destination and source corners shift the destination by `offsetX`/`offsetY`. They then call `cropAndFlip` with the destination corners followed by the source corners, and pass the result to `appendImage` at the top-left of the destination box with absolute width and height. `cropAndFlip` takes the bounding rectangle of the source corners and crops it with a `CropImageFilter`. It flips horizontally or vertically when source and destination run in opposite directions on that axis, then waits on a `MediaTracker` until the image is ready. The code is correct, but its names hide that structure. The parameters are `x1..y4`, and you have to check the callers to learn that the first four are destination and the last four are source. The intermediate images are `img1` and `img2`.

There is no bug to fix, so the aim is to make the code say what it already does, without changing behavior. In `cropAndFlip` I will rename the parameters to `dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2`. That matches the order and names the callers already pass, so the flip conditions read as direct comparisons of destination direction against source direction. `destX` and `destY` are computed from the destination corners and never read, so I will drop them rather than rename them. The intermediate images become `cropped` and `flipped`, and the producer becomes `flippedProducer`. In the callers, the result becomes `region`. In the area-copy method, the cropped buffer becomes `copied`. The filter class is named `a`, which is unclear. Renaming it would reach outside this file's local scope, so I will leave it alone.

A few small items go with this. `textMode` starts at `0`, and `MIN_TEXT_MODE` is `0`, so initializing from the constant keeps the value and makes the intent clear. In the arc code, `(double) x + xRadius` already promotes to double because `xRadius` is a double, so the cast can go with no change in the value. In `encodeImage`, the loop builds a temporary `String` only to append it. Passing `new String(data, 0, count)` straight to `sb.append` does the same thing.

I considered going further: replacing `StringBuffer` with `StringBuilder`, or folding the two `drawImage` overloads into one. I am not doing either here. Each would change more than a rename does and deserves its own review.

On edge cases, the renamed parameters must not shadow anything the method body relied on. The body uses only its parameters, `img` and `component`, so that should hold, though I will confirm the class has no fields named `dx1` or `sx1` that the old code meant to reach. The flip conditions stay the same comparisons on the same positional arguments, so zero-width sources and reversed rectangles behave as before. `MediaTracker` still waits on the final flipped image. Nothing outside the file should need to change, because every name touched is private or local.

For tests, I want byte-for-byte identical SVG output before and after. The cases are: `drawImage` with normal corners, with the destination reversed only in x, only in y, and in both, and with the source reversed instead of the destination. Each case should be run with and without a background color. I also want one `copyArea` call, one arc with a non-zero start angle to cover the removed cast, and one embedded image to cover the base64 encoding loop.